The web view presenter no longer builds. It calls the login, register, password-reset, one-time-code, purchase and social sign-in actions with argument names those classes do not accept. It also imports the survey choice action from a package that does not exist, and it uses survey manager and subscription pricing members that are not there. The bridge between the web page and the native actions has to compile again and keep its behavior. In particular, the subscription period handed to the page must be the billing period of the last pricing phase of the first offer.

The presenter turns JavaScript bridge calls into native actions. For login, register, forgot-password, request and submit one-time code, purchase, and Google, Facebook and Apple sign-in, it builds the matching action with named arguments. It sets the id to -1, wraps the user's strings in TextSource.RawTextSource, passes an empty follow-up list and BooleanFilter(true), and supplies a callback. That callback writes an "ok" field into a JSONObject. The wiring is sound, but every call uses names like actionId, email, password, filters and conditions. Those names do not match the constructors the action classes declare, so none of these calls resolves.

The cause is one consistent naming mismatch, not a logic error. As I read the action constructors, they take targetResId, emailTextSource, passwordTextSource, codeTextSource, nextActionCandidates and filter. PurchaseAction takes sku, consumeDirectly and buyCompletion. I could switch to positional arguments to avoid the naming question, but that only hides the problem. Several of these constructors share a shape, so positional arguments would let a swapped email and code slip through silently. Keeping named arguments and fixing the names makes each call check itself. The values stay exactly as they are: -1, the raw text sources, empty lists, BooleanFilter(true), and the existing callbacks. The LoginAction "ok"/"errorMessage" result comment still applies unchanged.

RegisterAction needs more care than a rename. The old names numberOfCharactersPassword and hideTermsOfService suggest a password length and a flag for hiding terms. The real parameters appear to be termsAcceptanceCheckboxResId and termsAcceptanceCheckboxInverse. I am keeping the values, 0 and false. A resource id of 0 probably means there is no terms checkbox to read on a web-driven flow. I still need to check in RegisterAction how it treats 0 and how it combines that with the inverse flag, so that registration from the web page is not blocked waiting for a checkbox that does not exist.

Outside the action constructors, the wrong import for SurveyChoiceAction becomes app.action.SurveyChoiceAction, matching its sibling imports from app.action. The survey manager's accessor is getAnswerIds, not answerIdsFor. Both getAnswerIds on the bridge and removeAllAnswerIds use it, and the latter still issues one REMOVE action per id it reads at call time. The positional SurveyChoiceAction call keeps its argument order. Only the nested enum it names changes, from Behavior to ActionOnTargetType, with the NOTHING constant kept. I should also check that the other SurveyChoiceAction construction, the one with named questionId, answerId and type, still matches the constructor at that import.

extractSubscriptionPeriod reads i18n.value. The function is meant to return a period, and the pricing phase's i18n exposes billingPeriod, so that is the right field, not just a name that happens to compile. Its behavior at the edges stays the same. It still takes first() of the offers and last() of the pricing phases, so it throws when a subscription has no offers or an offer has no phases, as its doc comment already says. I am leaving that as is.

Tests should cover the mapping rather than only compilation. For each bridge method, the screen should receive an action of the right type, with the email, password or code inside raw text sources, targetResId of -1, an empty nextActionCandidates list and an always-true filter. Purchase should carry the product id as sku, with consumeDirectly false and a buy completion that reports back under the right operation. getAnswerIds should return exactly what the survey manager holds. removeAllAnswerIds should emit one REMOVE per stored answer. The subscription period should come from billingPeriod of the last phase of the first offer.